Freehand strokes drawn with the pencil/brush keep every sampled pointer position as a path point, so a single stroke can carry hundreds of tiny line segments. That bloats the document and makes the Select tool awkward: pressing anywhere on such a drawing grabs one of those dense points as a node instead of bending the line, because points are everywhere. Drawn lines should keep only the points needed to preserve their shape, within a small tolerance, and the Select tool should offer only meaningful points, meaning open line ends and real corners, for dragging.

Right now, when a freehand stroke finishes and the line branch is taken, the stroke is built by calling `polyline(pts)` directly on the raw sample list. Every captured point after the first becomes a `PathCmd.Line`. The fill path for closed shapes is built from the same raw points through `Planar.toPath`, and guide strokes use raw points too. Only the visible stroke line bothers me here, because that is what the user later edits. So I'm changing only that call site. Fill and guide paths stay as they are.

I'll reduce the points with a Douglas–Peucker pass at a 0.5 tolerance. It keeps both endpoints and, between two kept points, finds the interior point farthest from the segment. It uses `ExactFill.distToSeg`, which already exists, so I don't write new geometry. If that distance is greater than the tolerance, the point is kept and the pass recurses on both halves. Lists shorter than 3 are returned unchanged. A closed loop whose first and last points coincide still works, because distance to a degenerate segment should fall back to point distance. I should check that `distToSeg` handles a zero-length segment. The recursion depth could reach the point count in the worst case. That seems acceptable for stroke sizes, but it is worth keeping in mind. I chose this over sampling every nth point because it respects sharp features.

Simplifying still leaves many anchors along gentle curves. So the select hit-test in `SelectGesture` should stop treating every anchor as a node. It will only consider open ends and anchors where the direction turns by more than roughly 30°, via a new `PointEdit.corners`. Tests should check a few things. A straight line of many collinear samples reduces to two points. An L shape keeps its corner. Points within 0.5 of the chord are dropped. On the select side, a press near a mid-stroke point on a smooth curve should yield BEND rather than NODE.